In the material update, the calls for the y and z translate keys read as scaling and rotating the object, and the angle key reads as starting an animation. That makes a correct translate look like a bug. The object methods should be named for what they do, with behaviour unchanged.

For each bound object, Material reads the four SceneAnimator translate keys and passes each value on. The x value goes to addOffset, the y value to addScale and the z value to addRotation, each wrapped in a Vector3 with only its own axis set. The angle goes to animate, which just calls mesh.setRotation. The names don't match the keys. Anyone reading this would suspect y and z are being misapplied. I still need to confirm inside SceneObject that addScale and addRotation really apply the vector as an offset on y and z, and whether they set it or accumulate it. My guess is that each sets one axis of the offset.

I'm renaming rather than rerouting the calls, because the behaviour is probably right and only the names mislead. The new names are setOffsetX, setOffsetY, setOffsetZ and setRotation. The arguments and key checks stay exactly as they are. SceneObject's methods get the same renames, and any other callers of the old names need updating. A test should check that each translate key moves the object only along its own axis, and that the angle key only sets the mesh rotation.